The thumbnail click handler, and the other image click listeners, open ShowImage through opaque single-letter calls on the owning fragment: g() for the host activity and a(...) to launch. That hides what the code does. It should read as plain fragment API, with behavior unchanged.

Today ThumbnailClickListener builds an Intent from adapter.owner.g() and ShowImage.class. It puts the position as a String under "Key" and the owner's uid as a String under "Index". It starts the activity with owner.a(intent), then calls overridePendingTransition(0, R.anim.righttoleft) on owner.g(). From the way they are used, g() is probably the fragment's getActivity() and a(Intent) its startActivity(Intent). Why they carry those names is unclear. I'll call getActivity() and startActivity() directly rather than add local helper methods. The same pattern shows up across many sibling listeners (WallpaperClickListener, the Product* listeners, AdsImageClickListener), so each of them needs the same edit. The fragment classes behind owner and fragment probably need a look so that the named methods resolve.

Behavior must not change. The extras stay Strings, so receivers still read them with getStringExtra. The transition call must still follow the start call, with enter animation 0. getActivity() can return null if the fragment is detached, just as g() presumably could. A test should pin down that a click starts ShowImage with the exact "Key" and "Index" strings and applies the righttoleft exit animation.